Error and status strings in code that has no Context (the import worker, the APK import view model, the install worker, the bundle extractor, the file helpers) are looked up through several differently named helpers: getString, text and getText. That makes the code harder to read and easy to get wrong when adding new messages. We want one context-free way to fetch an app string, with or without format arguments, used the same way everywhere. The messages users see should not change.

In this worker, the import path raises its errors through ResourceStrings.getString. This covers a null intent data Uri, a missing or zero-length file, a failed inspection, and an unsupported scheme, where the scheme is passed as a format argument. The candidate statuses for ordinals 2 and 3 use the same call. Other classes do the same job under other names: ResourceStrings.text in the view model and install worker, and getText in the bundle extractor. Some of them call .toString() on the result, so they were probably written against helpers that returned different types.

I'll put one helper in place: a static get(int id, Object... args) backed by an appContext that PasseurApp.attachBaseContext sets. With no arguments it calls Context.getString(id), so literal percent signs in plain messages are never treated as formatting. With arguments it formats. I prefer this to keeping separate no-argument and formatted variants, because a single name is what removes the confusion. Every caller in the other classes has to move at the same time. The .toString() calls become redundant but do no harm, so I'll leave them.

The edge case is the unsupported-scheme message. getScheme() can return null. Passed as the varargs argument, that gives an array with one null element rather than an empty one, so the formatted branch runs and the string shows "null". This only works if appContext is set before any worker runs. attachBaseContext runs early, but that timing still needs a check. A test should confirm that each of these messages resolves, that the scheme message contains the scheme (including null), and that the status texts for ordinals 2 and 3 are unchanged.